The USB folder list activity, like the other folder list screens, calls the support library through opaque single-letter names: it casts to a widget type `g`, looks up fragments with `a(...)`, and builds transactions with `a().b(...).c()`. These calls are hard to read and review, and they break as soon as the real support library API is used. The screen should use the readable support library names and behave exactly as it does now.

Right now `DeviceUsb2FolderListActivity` casts the `drawer_layout` view to `g` before handing it to `initNavigationDrawer`. In `onActivityResult` it finds the fragment tagged "DeviceFolderListFragment" through `getSupportFragmentManager().a(...)`, and in `onCreate` it swaps a new `DeviceUsb2FolderListFragment` into `R.id.container` through `a().b(...).c()`. From how they are used, these are almost certainly `DrawerLayout`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The sibling folder list activities, the playlists tab host and the new help activity all move to those names together, so I am doing this file the same way and not leaving a wrapper that keeps the opaque calls. `this.navigationDrawer.b(true)` stays as it is, because from this file alone I can't be sure what `b` stands for.

The behaviour has to stay the same. The cast to `DeviceFolderListFragment` stays, so the fragment under that tag still has to be that type or a subclass. The null check before forwarding stays. The transaction still replaces, not adds, so it keeps its current effect. A check should confirm that the screen opens with the USB fragment in the container, that the drawer initialises, and that activity results still reach the fragment found under the tag. Other classes that still use the short names probably need the same rename, and I need to look at them.